In buildArguments of AbstractPomsDelegate, the local map is called resultsMap. That name is misleading, because the method builds query arguments (range bounds and sort criterion), not results. Readers can misread what the map holds. The variable should get a name that matches its role, with behavior left unchanged.

buildArguments creates a HashMap and fills it. It puts fromRange under FROM_RANGE and toRange under TO_RANGE. When sortCriterion is non-null, it also puts a one-element String array holding sortCriterion.getProperty(), under ASCENDING_SORT or DESCENDING_SORT depending on isAscending(). The map is then returned. Nothing in it is a result, yet the local is called resultsMap, so anyone reading a caller could assume it holds fetched rows. I'll rename it to arguments, which matches the method name.

This is a pure local rename. The keys, the conditional sort entry, the raw Map type and the return value all stay as they are, so callers are unaffected. I'm making similar clarity renames elsewhere, such as temp becoming previouslyDisclosed in TreeModelBean and rowData becoming replacementObjects in CgbuBeanDataControl. No new test is needed beyond confirming the code compiles and the existing paging and sorting paths still pass, both with and without a sort criterion.